In showMenu, the value returned by app.getPageRange() is stored in a variable called screenName. That name is misleading: the value is the XP range sent as custom dimension 2, not a screen name, since the screen is always "Menu". It should be named for what it holds, and the tracking behaviour must stay exactly as it is.

Today showMenu reads app.getPageRange() into a local called screenName. If it is non-null, the code logs it and calls trackScreenCustomDimension("Menu", 2, screenName). Otherwise it logs and calls trackScreen("Menu"). The screen name is the literal "Menu" in both branches, so the local actually carries the dimension value. Calling it screenName invites someone to pass it as the first argument by mistake. The win and tutorial events send the same getPageRange() value as dimension 2, so I'm naming it xpRange here as well, to keep the three call sites consistent.

This is a rename only. The null check, the log messages, the dimension slot 2 and both tracking calls keep their current form. The variable is method-local, so no other code depends on it. A test should confirm that showMenu still sends trackScreenCustomDimension("Menu", 2, value) when getPageRange returns a value, and a plain trackScreen("Menu") when it returns null.